In LogDataIndexer, every call to putDataToMap passes the target map through a redundant raw `(Map)` cast. That cast clutters the code, can trigger raw-type or unchecked warnings, and hides whether the variable's declared type already fits the parameter. Please clean up these call sites so they pass the map directly, with no change in indexing behaviour.

At each place where the indexer copies fields into the output, it calls putDataToMap with a field list, the log, and `(Map) map`. This happens for the Unix fallback when both HOSTTYPE and FORMATID are null, for the application branch with APPL_DEFAULT_FIELDS, for the non-application branch with NON_APPL_DEFAULT_FIELDS, and for the copy of typeBasedFields with "MESSAGE" removed. The cast adds nothing if `map` is already declared as a Map or a subtype of it. It only casts to a raw type, which invites compiler warnings and reads as though a conversion were needed. I need to confirm the declaration of `map` and the parameter type of putDataToMap still accept the uncast variable. I infer they do, but I have to check.

I plan to drop the cast at all five call sites instead of changing putDataToMap's signature or redeclaring `map`. That keeps the change local and removes no type information that was in use. There is no runtime behaviour to pin down, because a reference cast to Map does not alter the object. Compiling cleanly is the main check. Existing tests covering the Unix fallback, FORMATID, and "FIM" paths should pass unchanged.